The generated DI component code names null checks through single-letter calls like Preconditions.b and Preconditions.d on a Preconditions class in the ne package. Other components reach the same kind of check through still other packages and method names. The names hide what each call does, and the inconsistency makes the components hard to read and keep aligned. The component factory and its dependency providers should use the standard Dagger Preconditions with its descriptive null-check method. Behaviour must stay the same: a null dependency or a null provider result must still fail.

Today the factory's create method calls Preconditions.b on each of its nine arguments before it builds ApiServersComponentImpl. Each small provider class inside the implementation wraps its source call in Preconditions.d. These providers return AppUrlStore, ActionListener, CookieFacade, Context, AnalyticConfig and ProfilePreferences. Both helpers come from ne.Preconditions. The comments say b rejects a null argument at create time and d guards a source's result. I take it that both throw on null and that d returns the value it gets. The names say none of this, which is the whole problem. The other component files in this migration have the same issue under different packages, ne, daggerinternal and di.internal, and different method names.

I point all of them at dagger.internal.Preconditions and use checkNotNull in both places. One overload covers both uses: it checks and returns, so the value is passed through in the providers and dropped in the factory. In this file that means swapping the import and renaming the calls. The ne.Provider import stays as it is. Swapping in Dagger's type is a separate concern I am leaving for later.

Another choice would be to rename b and d inside ne.Preconditions. But that keeps a homegrown copy of something Dagger already ships. It also does nothing to unify the other packages. A sibling component uses checkNotNullFromComponent for values pulled out of a parent component. That would arguably fit these providers, since they read from dependency interfaces. I stay with checkNotNull here so the behaviour matches what d does now. Its error message probably differs from the one the old helper gave, and I should check whether anything depends on that text.

Edge cases: coreNavigationApi and cookieDependencies are checked but never used afterwards. They must still be checked, so a null still fails in create. The provider get methods still call the source on every get, so a null result throws at that moment and is never cached. I also need to confirm that dagger.internal.Preconditions is really on this module's classpath. If nothing else uses ne.Preconditions after the migration, it can probably go. I should grep for any remaining b or d callers before removing it.

A test should build the component through the factory with one argument null at a time and expect a NullPointerException from create. That includes the two unused arguments. It should also stub a dependency such as getUrlsConfig or provideCookieFacade to return null and check that the provider's get throws. A passing case should confirm the non-null instance is returned unchanged.